VerifyInfoBinding still points at the layout resource activity_verify_info in its bind and inflate methods. The screen it backs now uses the activity_face_image_verify layout. Inflating or binding through this class should use that layout, so that the generated view fields match the real view hierarchy and the screen does not fail or mis-bind at runtime.

Today VerifyInfoBinding hard-codes R.layout.activity_verify_info in three places. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, ...). The inflate overload without a parent passes null and false to ViewDataBinding.inflateInternal. The overload with a parent passes parent and attachToParent through. The layout for this screen is now activity_face_image_verify, so every entry point has to use that id. If only some are switched, bind and inflate would resolve different layouts, and the cast to VerifyInfoBinding would fail or hit the wrong views. The other binding classes are getting the same id swap in the same way: VehicleItemBinding, ImageTextItemBinding, MapPagerBinding, InputFormBinding and VehicleVerifyBinding. So I follow that pattern rather than adding a lookup or a shared constant.

The comment in bind still says the view is assumed to come from activity_verify_info. It probably wants updating, as ImageRowBinding's javadoc was. I still need to check three things: that activity_face_image_verify actually declares the views this binding exposes, that the data-binding mapper registers the new id for this class, and that no caller still inflates activity_verify_info directly. A test should inflate through each overload and check the root is tagged with the new layout. It should also check that bind on a view inflated from activity_face_image_verify returns a non-null VerifyInfoBinding.